In SyncLaunchLambda, invoke passes its arguments to create with the continuation first and the coroutine scope second. create expects the receiver first and the completion last, so both variants set up the coroutine with its inputs swapped. The scope and continuation should reach create in the right slots.

Today invoke casts obj to CoroutineScope and obj2 to Continuation and then calls create(completion, coroutineScope), reversing them. The SuspendLambda convention is create(value, completion): the receiver goes first and the continuation last. With the order flipped, the new coroutine likely stores the scope where it expects its completion, so resuming or returning from the body would probably misbehave or fail a cast. The same reversed pattern shows up in the other SuspendLambda classes that change alongside this one, so this looks like one systematic argument-order fault, not a one-off.

The fix is to swap the order in both branches rather than change create's signature, since every caller already supplies the receiver as p1/obj. Each variant keeps its result behaviour: variant 0 still returns what invokeSuspend returns, and variant 1 still returns Unit. A test should invoke each variant with a real scope and completion and check that create receives them in that order and that the return values are unchanged.